Two tests in the cubemap selection tests repeat the same steps almost line for line. One covers a failed download and the other an archive missing some of its six faces. Both click a row, confirm the download, wait for the result dialog and check its message, then check that no local file remains for that row. The copies have already drifted: only one checks that the activity is still running. The two tests should share one set of checks, so both assert the same outcome and later edits stay in step.

Right now `failedDownloadIsReported` and the incomplete-archive test each contain their own copy of the steps. They click a list row with `performItemClick`, take the latest `AlertDialog`, and press its positive button. They wait with `waitFor` until a different dialog appears. They assert that its message equals `StringIds.download_result`, and they assert that the file at the row's `CubemapEntry.getLocalPath()` no longer exists. The only real difference is the row index, 2 or 3. The first test also checks `!activity.isFinishing()` and the second does not. The second test is just as much a "failed and reported" case, so that gap looks like drift, not intent.

I'll move the shared steps into a private helper that takes the row index, and keep the `isFinishing` check in it. That way the incomplete-archive case also confirms the activity stays open after the failure. Its setup stays where it is: copying the partial archive into place and calling `addTestRows()`. Only the click-through and the assertions move into the helper. `failedDownloadIsReported` shrinks to `addTestRows()` plus a call with row 2. I'm not turning this into a parameterized test, because the two cases have different setup, and a small helper reads more plainly than a parameter table for two rows.

The row number has to be used in both places: the click position and id, and the `getItem(row)` lookup for the local path. Otherwise the file check could look at the wrong entry. The helper pins down three outcomes for any failing download row: the result dialog is shown, the activity has not finished, and no partial file is left behind. Nothing outside this test class needs to change.